The scholar Learners tab shows each learner only as a bare status chip, so a driver cannot tell who each row is. Each row should show the learner's name, plus their grade, school and pickup address when those are known, above the status. This lets drivers recognise children at a glance during a run.

Right now ScholarLearnersScreen's LazyColumn renders each item, keyed by learner id, as just StatusChip(learner). The chip carries the status and time (for example "Waiting · 06:40") but no identity. I want each row to be a card. It gets a white, rounded background with a thin HomeColors.tileBorder outline, then fullName in bold navy, then a muted subtitle, then the existing StatusChip below a small spacer. The subtitle joins "Grade N", school and pickupAddress with " · ". It uses listOfNotNull so missing fields drop out cleanly and leave no stray separators. When all three are null, I skip the subtitle line entirely rather than render an empty Text. The card needs the border import.

Taller rows push the last learners below the fold on a 320 dp screen. The learners tab test should scroll to "Not at pickup" and "Kagiso Molefe" rather than assume they are visible. It should also assert the name and the exact subtitle "Grade 4 · Silverleaf Primary School · 8 Kloof Street, Gardens". The manifest test can check that "Grade 4" appears. While I'm here, the home screen's outlined buttons need narrower content padding so their labels don't break mid-word at that width.